A settings-screen test needs to check that the apps a user picks under "only selected" routing end up in the VPN config. Under Robolectric, the shadowed VPN builder does not record which applications were allowed, so the test has nothing to assert against. The builder should keep that list, the way it already keeps the DNS servers.

The shadow of VpnService.Builder already records DNS servers in a static dnsServers list. It checks per-app choices against the host package manager through verifyApp, because android-all asks a "package" system service that does not exist here. Allowed applications are either checked without being kept or go through the real builder, so a test cannot see which packages the service restricted routing to. I'll add a static allowedApps list and an addAllowedApplication implementation. It calls verifyApp first, so an unknown package still throws NameNotFoundException and never enters the list, and it returns the real builder so calls can keep chaining. I'll also update the class comment.

A static list is simple to inspect from a test, but it persists across tests. SettingsScreenTest therefore has to clear it in @Before next to dnsServers. That test installs a fake "org.example.chat" package, picks it in the settings, connects, and should then find that package in allowedApps.